BaseModule's helpers that save and load a screen's menu entries are named writeModules and readModules. That name is misleading, because they handle the menuItems array, not modules. Rename them to reflect what they serialize so the persistence code reads correctly at every call site.

Right now BaseModule has two protected final methods, writeModules(DataWriter, DataWriter) and readModules(ResourceStore, ResourceStore). They write and then read back the menuItems array: the count and per-item fields go to one store, and the labels go to the other. Each screen subclass calls them in its load and save paths, between its title and, where it has one, subtitle strings and readState/writeState. The Javadoc and the inline comment about the two empty strings written in place of the scale fields also refer to writeModules. A better choice is readMenuItems and writeMenuItems, names that match the field they work on.

This is only a rename. The serialization order stays exactly the same, so stored records are still compatible. Every caller has to be updated: ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule, NestedListModule, SettingsScreen, and probably other subclasses, which still need a look. The comments in BaseModule need the same update. StartTest looks these methods up by reflection with getDeclaredMethod and string names. The compiler won't catch a stale string there, so those names have to change too. After that, the round-trip test should still write a MenuEntry and read it back intact.